The ranking activity fails to compile because several of its imports point at packages that no longer hold those symbols: the tab-select listener, DensityUtils, and the debounced-click extension. Its imports need to resolve to where these now live so the module builds again.

DtRankingNewActivity imports OnTabSelectListener from tabs, DensityUtils from app.ext, and setDebouncedClick from viewext. Other files in the project are moving toward one home for each. DensityUtils goes under app.util. setDebouncedClick and the visibility helpers go under app.ext. OnTabSelectListener comes straight from com.flyco.tablayout.listener. The old packages are inconsistent: tabs here, ca elsewhere, and ext, extensions, viewext or common for the click helper. That looks like stale paths, and the build probably no longer resolves them.

I'll point only the imports at the canonical locations and leave the class body alone. The call sites should keep working if the signatures match, but I still need to check that the flyco OnTabSelectListener has the same callbacks the activity overrides. Any other files still importing the old packages need the same update. A clean compile of this module is the main check. A quick run of the tab switching and the debounced clicks on this screen would confirm nothing changed in behaviour.